The theme base activity and the themed widgets call helpers on a class called wx1 for lateinit guards and null-aware equality. The name says nothing about what the calls do, so readers cannot tell what they mean. The calls should use the standard Kotlin runtime intrinsics, so the guards and comparisons explain themselves, with behaviour left unchanged.

In ThemedBaseActivity, getColorManager and the prefs getter check their backing field for null. When it is null they call wx1.v with the property name and then throw null. The locale-change path sets unchanged from wx1.b(ThemeRegistry.language, str). From how they are used, wx1.v probably throws an uninitialized-property exception and never returns, and wx1.b is a null-safe equality check. The name wx1 gives none of that away. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics. Those are the calls Kotlin itself emits for lateinit access and ==, so the meaning is plain without a wrapper. I keep the trailing throw null, because the compiler cannot tell the helper never returns.

The same swap is needed in the Ls* widgets and in the coroutine blocks that guard adapters and dialogs. In the widget files the wx1 import goes away once it is no longer used. Whether wx1 has other callers left still needs checking before anything else is done with it. A test should check that an unset colorManager or prefs still throws with the property name in the message. It should also check that a null language compared with a new value still counts as changed, so the listeners are notified.